The year view loads its twelve small month grids one after another on a timer, and that code is hard to follow. The counter that says which month loads next has a name that suggests a "first launch" flag. The two timer delays have numbered names that say nothing about which step they govern. There is also a leftover list allocation that is thrown away at once. Please make this loading code readable, so the next person can see at a glance what each value means. The way months load, and when, must not change.

Right now `setYear` starts a `CountDownTimer` with a `t` of either `time1` (300) or `time2` (350). In `onFinish` it loads the month at index `firstStart` into the matching `monthSmallAdapter`, increments `firstStart`, and then either stops or schedules itself again with `time2`. When `firstStart` is 0 it also sets the year label. Once it reaches 12 it sets the label again and resets the counter to 0. If anything throws outside the inner `IndexOutOfBoundsException` catch, it returns if the activity is finishing, and otherwise rebuilds the `CalendarController`, re-reads `listMYear`, and restarts with `time1`. `setNewYear` restarts the chain with `time2` after changing `newYearPicked`.

The trouble is naming, not behaviour. `firstStart` reads like a boolean for "first time the activity starts", yet it is really the index of the next month to load and it runs from 0 up to 12. `time1` and `time2` hide the fact that one is the delay before the first step and the other is the delay between later steps. In `setYear` itself the parameter `t` says nothing. The Javadoc already has to explain all of this in prose, which suggests the names should carry that meaning. So I rename the counter to `nextMonthToLoad`, the delays to `firstStepDelay` and `stepDelay`, and the parameter to `delay`, and I reword the Javadoc to use the new names. I keep its arithmetic, 300 + 11 * 350 = 4150 ms for December, because the values do not change.

I also drop the `listMYear = new ArrayList<>()` line in `initLayout` and the comment that apologises for it. The very next statement overwrites the field with `getListYears()`, and the null check after it works on that result, so the empty list is never seen. After this, I still need to check whether `ArrayList` is used elsewhere in the file before touching imports. It probably is, for `recyclerViewArrayList`, so I leave the imports alone.

I considered going further: replacing the one-pass `for` loop over `temp` with a plain block, or folding the two year-label writes into one. Both would change the structure of `onFinish`, and the exception path depends on where things throw inside the inner and outer `try`. A rename-only pass keeps the risk near zero and makes any later restructuring easier to review. For the same reason I keep the field types as `int`, and I keep the constructor-time reset in `onCreate`, which now reads `nextMonthToLoad = 0`.

The rename has to be applied everywhere at once. That means the field declaration, the reset in `onCreate`, the initial call in `initLayout`, every use in `onFinish` including the adapter index and the `>= 12` check, the retry in the catch block, and the call in `setNewYear`. The fields are private or package-private in this activity, so I should still search the project for any outside reference to `firstStart`, `time1` or `time2`. I don't expect one. No behaviour, comparison or constant should differ afterwards.

Since nothing functional changes, a test should pin down the existing sequence rather than anything new. Starting the activity should eventually fill all twelve adapters in index order. The year label should show the picked year. Once the chain finishes, the counter should be back at 0, so that a later `setNewYear` starts again from January. Under a controllable clock, the first month should appear after the 300 ms first delay and each later one 350 ms apart. That gives the 4150 ms mark for the twelfth month.